The detailed-parameters screen builds its tabs with a tab entry class that lives among the server reply beans and has to be given two unused zero icon values. Tabs here are text only, so each entry should be made from its title alone, with reply beans and tab entries kept apart.

Right now the loop in DetailedParametersFragment creates one TabEntity per title, passing the title plus two zeros for the selected and unselected icons, and hands the list to tabLayoutFind.setTabData. TabEntity comes from operation.resultBean, which otherwise holds reply shapes like errcode, message and data. A UI tab entry does not belong there, and the zero arguments only say "no icon". I will use TabEntity2 from the presenter package, built from the title alone. The count still comes from titles, so the tab strip and the pager stay the same length. The page selection still runs after setAdapter and setTabData.

CommonTabLayout still asks each CustomTabEntity for icon ids. The title-only entity probably has to return 0 for both icons, so rendering does not change. Other places that build TabEntity still need a look before it can move or go. A test should check that the tab count matches the titles, that each tab shows its title, and that page 1 can still be selected.